On the teacher's add-school screen, and on the parent's add-child and join-class screens, picking a second school keeps the class chosen for the first school. A class that belongs to another school can then be submitted. Choosing a new school should clear the class field.

Today the school picker on AddSchoolActivity writes the new school name into addschool_selectschool but leaves addschool_selectclass as it is. So after choosing 长宁第一小学 and 四年级一班, then switching to 苏州园区小学, the old class still shows and probably would still be sent on submit. The parent screens, with add_child_class and child_class, behave the same way, so I fix all three where the school choice is taken, most likely in the shared picker callback path. I clear the class text, and any class id kept with it, rather than checking the class against the school at submit time. Clearing is simpler, and the user sees right away that the class needs picking again.

In the tests I first choose one school and a class, then tap the school again and pick a different one. I assert that the class field reads "" before choosing the real class and submitting. I also cover 苏州市, which has no district level.